The series list's alphabetical fast-scroll index goes stale. When a serie is added while the list is open, the rows refresh but jumping to its letter (for example "S") does not land on the new row. The index should always match what the list currently shows.

The list test already checks that the adapter's SectionIndexer maps "B" and "C" to the right rows after the initial load. I probably suspect the indexer is built against the first cursor and never rebuilt when the content observer swaps in a new one. The data and row names update, but the section-to-position table still reflects the old rows. Letters with no series at load time, such as "S", are where this is likely to show most plainly.

The fix I want keeps the same adapter and has it refresh its index whenever the cursor changes. Rebuilding the adapter would also work, but the fast scroller and callers would then hold a stale indexer reference, and scroll state would be lost. To pin this down, the test should reuse the indexer it already holds. It inserts a "Sable" serie under source 2, notifies seriesUri, waits until the name shows, and expects section 19 to map to position 3. The existing delete of mangaSource=2 should probably remove Sable as well, so cleanup likely needs no change.